The binding implementation for the survey satisfaction option list item no longer lines up with the field name for the bound item that its parent binding class declares. The item must compile again and keep showing each option's name, text colour and selected state.

Right now `setInformation` registers the new item in observer slot 1 so its property changes reach `onChangeInformation`. It stores the item in `mInformation` and sets dirty flag 0x2. `executeBindings` then copies `mInformation` into a local `Information`, from which it derives `informationSelected`, `informationTextColor` and `informationNameCN`. The field is probably declared in the parent `ItemSurveySatisfactionOptionBinding`, which now names it `information`. So both references here point at a field that no longer exists.

I could rename the parent's field back to `mInformation`, but other code probably already uses the new name. The smaller fix is to point both uses here at `information`. The slot registration, the dirty flag and the local variable stay as they are. I still need to check any other binding implementations or callers that read `mInformation`. A test should set an item, run the bindings and check the name, colour and selected state. It should also confirm that a later property change on the item triggers a rebind.